When the user refuses the storage permission on the downloads screen, the permission request reappears every time the screen resumes, including right after the refusal dialog closes. This nags the user and can loop. A refusal should be respected: the user should not be asked again while the downloads screen stays open.

In onPostResume the screen checks EasyPermissions.hasPermissions. If the permission is granted it calls loadDownloads, and otherwise it calls requestPermissions with RC_STORAGE_DOWNLOAD. The system permission dialog pauses the activity, so closing it brings another resume. After a denial the check fails again and the request fires again. onPermissionsDenied is empty, and the comment on onPostResume even says a refused request is asked again on the next resume. Nothing remembers that the user already said no.

I'll add an instance boolean that onPermissionsDenied sets to true, and I'll only request in onPostResume when it is false. The grant path stays as it is. Because the flag lives on the instance, recreating the activity (leaving and coming back, or probably a configuration change since nothing saves the flag) clears it and allows one new request. That matches "while this screen stays open". I considered using EasyPermissions' permanently-denied check instead, but that only covers "don't ask again" and not a plain denial. I'll update the comment to match. A test should deny once, resume, and check that no second request is made, then grant and check that loadDownloads runs.